The shell tab has a database field, and pressing Enter in it should switch the running mongosh session to the typed database. No test covers that path now, so a regression there would go unnoticed. I want a test that pins down this behaviour.

The tab test class already opens a shell with openShell and waits for getController().isRunning(). It has no test that drives the tab's database field, which is a Text whose initial text is the database name the tab was opened with. I add a test that opens a shell on "entering". Like the existing start-up test, it skips through assumeTrue when ShellSources.onPath() has no mongosh. The test finds the field with find(tab, Text.class, ...) by its text. It sets the text to "switched" and fires SWT.DefaultSelection, because that is the event Enter raises in a single-line Text.

I focus the field and pump first, so any focus-dependent handling runs as it would for a user. Firing the event directly through notifyListeners is more reliable than posting a real key event, which would depend on the display. The assertion waits up to 20 seconds for controller.getDatabase() to equal "switched" and prints the shell output if it fails. This pins the end state the user cares about, not how the switch is done inside.